Success checks on service handler messages compare msg.what against a bare 5000 literal, here and across many activities and fragments. The success response code should be referenced by one shared, named value, so its meaning is clear and it can't drift between call sites.

In MainActivity, two InitializationService handlers test msg.what == 5000. One reports pushability and broadcasts "LoadAdsInTipsFeedExplore". The other stores the share URL through TrusperUtils.setShareUrl. The same magic number appears in handlers all over the app, in FriendFragment, GroupFragment, CompleteUserInfoActivity and others, sometimes as a switch case. Nothing ties these literals together, and the comments have to explain that 5000 means success. I'll add a RESPONSE_SUCCESS constant to Constants in the utils package and compare against it everywhere.

The constant must be a compile-time constant, a static final int, because the switch statements use it as a case label. It must stay 5000 so no branch changes behaviour. Files that don't already import Constants, such as GroupCreateActivity, need the import. MainActivity probably already imports it, but I should check. Any handler that compares against 5000 with the operands reversed, like RewardPerksFragment, should be converted too. Behaviour stays identical, so the main thing to test is that the constant's value is 5000.